The view models (DownloadViewModel, InstallViewModel and UpdateViewModel) now live in one shared package, and their observable data is exposed under new accessors. The update-check fragment still points at the old package, the old update list accessor and the old download events field, so it is out of step with the other dialog fragments. It needs to observe the same data through the current view model API so that the update check dialog keeps working.

Today UpdateCheckFragment imports its three view models from app.viewmodel. In D it builds an o9.n_2 holder, sets its r field to true and gives it to TaskHandler(2, flag) as the observer of UpdateViewModel.getUpdates(). Later it observes DownloadViewModel's events field through TaskHandler(3, this). Other fragments have already moved over. AppUpdateDialogFragment and MessageDialogFragment now call UpdateViewModel.getConfigs(). VpnErrorFragment and the new ConfigImportFragment read DownloadViewModel.getLabels(), and all of them import from the viewmodel package. So I switch the imports, swap getUpdates() for getConfigs(), and swap the events field for getLabels(). The owner p() and the ObserverWrapper(3, …) wrapping stay as they are.

For the shared flag I use Kotlin's Ref.BooleanRef and set element to true. I do this instead of keeping o9.n_2, because it is the plain mutable boolean holder that matches what TaskHandler case 2 probably expects now. I still need to check that case 2 casts to BooleanRef and reads and writes element. If it still expects o9.n_2, it would fail at runtime. The starting value stays true, so the first emission is treated the same as before. A test should check three things. The configs observer first sees the flag as true. Later emissions see whatever the handler wrote back. Labels from DownloadViewModel still reach TaskHandler(3) while the dialog is showing.